The listing edit error transformer decodes the validation error bitmask with bare numbers (1, 2, 4). Each number has to match a flag defined on the domain's invalid-listing exception, and a comment explains what each one means. If the exception's flags are ever renumbered, this presentation code will silently show the wrong messages. The mapping should come from the domain's named flags so the two layers cannot drift apart. What the user sees should not change.

Right now the transformer tests exception.errors against the literals 2, 4 and 1. The topic check uses 2 and puts "Please enter topic name" on the first MyListingEditTopicUiModel. The phrase check uses 4 and maps keys as offsets from the first phrase item. A 1 produces the "could not save" message. Nothing ties these numbers to the code that raises the exception. I want to reference InvalidListingException.ERROR_TOPIC_EMPTY, ERROR_PHRASE_EMPTY and ERROR_ID_EMPTY, with the values 2, 4 and 1 that the current checks use, and import the exception class here. An enum set or a sealed error type would be tidier. It would also ripple into the exception's constructor and every place that throws it, while the bitwise form is already how errors travels. Named constants are the smallest step that removes the duplication.

The constants probably have to be added to InvalidListingException's companion object, and the places that build the mask should probably switch to them too; that needs a look. The flag-1 save branch is odd, since ERROR_ID_EMPTY meaning "saving failed" is unclear, but I'm keeping the current behaviour and the existing message. Behaviour must stay exactly the same. A test should pass a mask combining each constant and check three things: the topic message appears only on the first topic item, the phrase offsets still resolve from the first phrase index, and the save message shows only when that flag is set.